The application class does not build against the project's current helper packages. It still refers to a logger, a constructor marker and string helpers that the rest of the code has moved away from, while other classes now use the `app.base` helpers and the standard Kotlin library.

There is also a behaviour bug. `push_minute` is meant to be seeded once and then kept, so the push topic stays stable across launches. It is stored as a long but read back as an int, so it probably looks absent on every launch. The value then gets re-seeded and the topic shifts.

In `initServices`, `push_minute` is written with `putLong` using `TimeUtils.INSTANCE.getCurrentMinute()`. The guard that decides whether to write it reads `getInt("push_minute", 0)`. The comment above it states the intent: seed once when the value reads as 0 or absent, then keep it so the topic built in `initPush` never changes. Reading a long slot through the int accessor probably returns the default, or fails to match the stored type. If so, the guard is true on every launch, the minute is overwritten each time, and the push topic drifts. The fix is to read the value with the same type it is written with, `getLong("push_minute")`.

The rest of the class calls helpers in a form the surrounding code no longer uses:
- `AppLogger.log$default`, with trailing `false, 4, null`;
- `EventLogger.logEvent$default`, with `false, 10, null`;
- `AdManager.showInterAdWithOptions$default`, with `6, null`;
- `StringExtensions.equals` and `contains$default`;
- a Companion constructor taking `runtime.ConstructorMarker`.

The meaning of those trailing numeric arguments is unclear. Other classes already call `EventLogger.logEvent(name, null, params)` and `EventLogger.logEvent("privacy_agreed")` directly. They also use `kotlin.jvm.internal` types. I align this file with that: `LogUtils.log(tag, message)` for the lifecycle logs, a direct `logEvent("ifAdShow", null, data)`, a direct `adManager.showInterAdWithOptions(activity, false, null)`, `StringsKt.equals`/`StringsKt.contains`, and `DefaultConstructorMarker` on the Companion.

I could have kept the old helper names and added shims, but that would leave two ways of doing the same thing. The new `StatsReporter` and `Initializer` in `app.base` already assume the direct `EventLogger` calls, so converging on those is cleaner. For the string checks, passing `ignoreCase` explicitly keeps the semantics unchanged. The excluded-activity comparison stays case-insensitive with `true`. The AppLovin check stays case-sensitive with `false`, which I assume was the previous default.

Edge cases need care. The `getLong` call has no explicit default, so I still need to confirm that an absent key yields 0; otherwise a fresh install would skip seeding. For the ad call, the old form left the last two parameters at their defaults. I pass `false` and `null` explicitly, and still need to check that these match `showInterAdWithOptions`' own defaults, or a hot-resume ad could behave differently. `LogUtils.log` with two arguments also needs a look to confirm it exists with that signature and logs under the same tag. The control flow of the long-background handler does not change:
- `ifAdShow` is still logged on every return;
- an ad is only considered when `AppSettings.INSTANCE.isAdShowing()` is false and no excluded activity is on top;
- without a loaded open ad, the splash opens as a hot launch from the top activity instead.

Other files move in step. `NewSplashActivity` and `SplashProgressController` switch to `app.base.EventLogger`, `ad.limit.AdManager`, `SplashScreenBinding`, and the Kotlin `Lazy`/`Intrinsics` types. `BaseApplication` gains `onPrivacyAgreed`. The remaining callers of the old logger and string helpers across the project probably need the same treatment before the build is clean.

Tests should pin the `push_minute` behaviour. On the first launch with no stored value, it should be set to the current minute. On a second launch, it should be unchanged, and the topic derived from it should be identical. The long-background path should always log `ifAdShow` with the `InterAdShow` field. An `AppLovinFullscreenActivity` in front should suppress both the ad and the splash. An excluded activity name should match regardless of case.